In the Issue3 video test, the ffmpeg-backed output isn't reliably there once the dialog's positive button is clicked. The assertion that exactly one new .mp4 appears in the output directory runs too early and fails. The test should wait until the work the click triggers has actually run, so it checks the real result.

Right now the test clicks the dialog's positive button, prints the elapsed time and immediately lists the .mp4 files in dir, expecting before + 1. Under Robolectric the click reaches the dialog's callback through the main looper. The ffmpeg work runs in that queued task, and the screen's handling of the result is posted after it. So when the listing happens, nothing has run yet and the timing print is meaningless.

I'd rather drive the main looper's shadow one task at a time than idle it wholesale. I stop as soon as dir.list() grows past before or the looper is idle. That way only the work needed to produce the file runs, and the loop can't spin forever. If the looper drains without a new file, the existing assertion still fails, and its message lists the directory. I need an import of Looper. Subclasses such as Upend2ActivityTest then run on real output, and their frame-distance bounds probably need retuning: tighter on toLast and lastToFirst, looser on toFirst.